The market screens pass bare integers as request IDs: 18, 153, 43, 16, 17, 32 and 33 in the market detail activity, and similar numbers in search and the watchlist tab. They are used when building requests and when starting or stopping polling. The same numbers must match the IDs that the presenter registers, but nothing ties them together. Readers also can't tell what 32 or 43 means without tracing the presenter. I want every market-related call site to refer to these requests by name, with no change in behaviour, so the pairing is readable and a mismatch can't slip in quietly.

Right now MarketInfoActivity builds requests such as new RequestContext(18) for the watchlist-status check, 153 for the warning check, and 43 for the trade-login company query. That 43 request goes out twice, with type "0" or "1", and the type decides whether the reply opens the condition sheet or the order page. The favourite toggle uses setRequestID(17) or 16. The chart code picks 32 for the first tab when the popup is not showing and otherwise stops 32 and sends 33 with a time. onResume restarts 32 only if it was unsubscribed and the type is "0", and onPause stops 32. MarketInfoPresenter registers the same numbers through restartableFirst and restartableLatestCache. Some comments point out that 32 restarts itself after a failure.

The problem is that the link between these two sides is only a matching integer. If someone typos 32 as 23, or reuses a number another presenter already owns, nothing fails at compile time. The request just never fires, or it stops the wrong subscription. The meaning of each number also lives only in nearby comments, and some of those are in Chinese.

I'll use named int constants on a RequestCommand class in the network package, next to RequestContext. The names are REQUEST_MARKET_OPTION_ISUSER, REQUEST_MARKET_IS_SET_WARNING, REQUEST_TRADES_QRY_LOGIN, REQUEST_MARKET_OPTION_ADD/DELETE, and REQUEST_MARKET_FUTURES_CHART_MINUTE/KLINE. The values have to equal the current literals. I'm choosing plain int constants over an enum or an IntDef so that RequestContext's constructor and setRequestID, and the presenter's start/stop/isUnsubscribed/restartable* signatures, keep taking ints untouched. Those signatures live in library base classes, and changing their types would spread well beyond the market screens. The change is then purely a rename at each call site, and the compiled behaviour stays identical as long as each constant keeps its old number.

The edge cases are all about equivalence. Both 43 call sites must map to the same constant, and the "0"/"1" type distinction stays as it is. The chart branch must stop MINUTE and send KLINE exactly as before. The onResume guard must still check isUnsubscribed on MINUTE together with the "0" type. The add/delete mapping must not get swapped: 17 is delete and 16 is add, and the TDUtils event names alongside them confirm which is which. Comments that still cite raw numbers, like "request 18" or "the 33 path", can stay as hints to the wire values, but they shouldn't contradict the names.

The same replacement has to happen in MarketInfoPresenter's registrations, including its internal start(32) after failure. It also applies to SearchActivity for 38, 40, 41, 16 and 17, and to OptionTadPageFragment for 12, 14 and 29. Those files share the add/delete constants, so one class covering the market and trades IDs makes sense. RequestCommand needs entries for all of them. Other presenters or fragments probably still use bare numbers, and I need to grep for numeric RequestContext, setRequestID, start and stop calls to finish the sweep.

A test should pin each RequestCommand constant to its current value: 18, 153, 43, 16, 17, 32, 33, 38, 40, 41, 12, 14 and 29. An accidental renumbering would silently break the pairing with the server-side handlers or the presenter. Beyond that, a smoke check on the detail screen is enough. The minute chart should poll and stop across onPause/onResume, switching tabs should issue the k-line request, and the favourite toggle should call add or delete correctly.